The preference helper has piled up many alias methods that all do the same thing: several names for reading a long, several for writing an int, several for booleans. Every caller picks a different one, so it is hard to tell which calls hit the same store and easy to add yet another variant. I want the aliases gone and every caller, starting with the sync timestamps and the other screens that read or write these values, using the one canonical accessor per type. Stored keys, defaults and behaviour must stay exactly as they are.

SyncManager keeps one timestamp per sync channel: wall, relation, setting, global, ads, open, notification center, global user, subscription, sixin, midian rule and ppl. Each value lives in default shared preferences. The getters read it through MLPreferenceUtils.getSettingLong with -1 as the "nothing stored yet" default. The setters use that same read as a guard, so they only write when the new timestamp is strictly greater. syncWithServer reads all twelve keys directly, each with -1L, and builds its request parameters from them. getSettingLong itself is only a one-line wrapper that returns getLong2(context, key, defValue), so every read here already goes through getLong2.

The problem is the helper class, not this file's logic. MLPreferenceUtils carries getSettingLong, getLongPreference, setLong, saveLong, and int, boolean, contains and remove aliases that all forward to the same canonical methods. I am removing those wrappers, so this file has to call getLong2 directly. MLPreferenceUtils extends PreferenceUtils, and the wrappers call getLong2 unqualified, so it is probably inherited from there. I could instead keep the old names as deprecated forwarders or rename the canonical ones to something nicer. But the point is to end up with one name per operation, and the removed wrappers show which names are canonical. Switching the callers is the smallest change that keeps meaning identical.

Writes here still go through MLPreferenceUtils.setSettingLong. I am not touching them in this file. Before I drop the remaining wrappers, I still need to check whether setSettingLong stays or must become putLong2 as well. Either way, the write path must keep hitting the same keys in the same preferences store.

The keys have to stay character for character. "last ads_ts" has a space, unlike every other key, and the comment there warns that setAdsTime, getAdsTime and syncWithServer must agree on it. The defaults also stay as they are: -1 in the guards and in every getter except getRelationTime, which uses -1L, and -1L in syncWithServer. The int literal -1 widens to long the same way it did before. The forward-only rule stays exactly as it is, strict greater-than, so writing 100 after 120 leaves 120. In setNotificationCenterTime the NotificationLoadTask is still started only inside that guard, so an unchanged timestamp triggers no extra load.

The same sweep reaches other callers. MeActivity reads temp_midian_rule_ts and last_midian_rule_ts. PPLCompleteInfoActivity reads ppl_att_id, and it has to keep -1L in refreshViews but 0L where it builds the new Attachment, because those defaults mean different things there. LocaleChangeHelper resets last_open_ts to -1L and now uses putLong2 and putString2. NotificationCenterActivity switches to putInt2 and getLong2 and keeps its 0L default for the update time. The same set of files also moves off CommonUtils.isSdCardBusy and isNetworkConnected onto other CommonUtils names; that is part of the wider cleanup, not this file. Any other caller of the removed aliases will fail to compile, which helps me find them all, but I still need a project-wide search.

A test should check that behaviour is unchanged. With an empty preference store, every getter returns -1. Calling a setter with 120 and then 100 leaves 120, and calling it with 150 after that stores 150. setAdsTime and getAdsTime round-trip through the key with the space. setNotificationCenterTime schedules its load task only when the value goes up. A simple check that a value written before the switch is still read back afterwards would show the stored data is still being found.